The game MIDlet still refers to the old framework packages for the hall manager and string utility, and it registers the card table through a call the game manager no longer uses. It should build against the current core packages. The card table must still be registered as the game's listener, and sub-channel validation must behave as before.

Right now `initGame` hands `CardTable.getInstance()` to `GameManager` through `setCardTable`. The imports pull `HallManager` from `com.framework.core.base.hall` and `StringUtil` from `com.framework.core.util`. The rest of the code has moved on. Other classes already import `HallManager` from `com.game.core.app.hall`. The scene lookup now reads the current scene by casting `GameManager.getInstance().getListener()` to `Scene`. So the card table has to go in through `setListener`, or that cast finds nothing. I switch both imports to the new locations, `com.game.core.app.hall.HallManager` and `com.app.core.util.StringUtils`, and register through `setListener`. I don't add a separate setter back just for the MIDlet.

In the sub-channel check I replace `StringUtil.isNumeric` with `StringUtils.isDigits`. The surrounding logic stays the same. A null property fails first, the length must be exactly 4, and anything else logs and falls back to "0000". I still need to look at whether `isDigits` treats a sign or other non-digit characters the same way `isNumeric` did. A test should pin down four cases:
- "0012" is accepted as the channel code.
- "12a4" and "12345" are rejected.
- A missing property yields "0000".
- After `initGame`, `getListener()` returns the card table.